Several Kotlin source files have section comments that still carry "(issue 17)" tags. Some files also keep a leftover "// p3's block (issue 17)." line that heads no real block. These tags point at a tracking item that no longer means anything to someone reading the code. They should be removed so each comment only says which screen or lambda the code below serves, without changing any behaviour.

In this file, the section headers above the app.resultutil.AppScreens.appNavHost pager helpers and above the mainScreen permissions result each carry "(issue 17)" between the function name and the colon that starts their description. A separate line, "// p3's block (issue 17).", sits between a_2's content-type helper and the LazyPagingItems state extension `c`. It marks nothing distinct. The code under it is already explained by its own KDoc. I am keeping each header's real description ("a pager's pages as a lazy list's items", "kind 4, the permissions' answer handed to the main screen's view model") and dropping only the tag. I am deleting the p3 line outright, because rewording it would leave an empty label. An empty line stays where it was, so the blank spacing around that spot is slightly uneven, but that is harmless.

The same tag appears in sibling files: the Composer helpers, the navigation typealiases, ResultContract, the Hilt factory, DataStateEffect, the dark-theme helper, the see-all list, the ColorScheme helpers and the list item lambdas. One login-related file has its own p3 line. All of these get the same treatment so no reference is left anywhere, and I should search the rest of the project for stragglers. Only comments change: signatures, suppressions and bodies stay as they are. The main thing to verify is that everything still compiles; there is no behaviour to test.